The note-detail presenter and its sibling presenters reach the attached screen directly through a `view` property. The base presenter's way of exposing the attached view is changing. Every presenter should go through that one accessor, so they still build and behave the same.

Today `getCourseNoteDetail` calls `view?.showLoading()` before `netRequest`. On success it hides loading and passes `data` to `initCourseNoteDetail`, even when that is null. On failure it only hides loading. Every call goes through `view?.`. The base presenter probably now exposes the view through a `getView()` function, possibly backed by a reference that can be cleared. The property form would then no longer resolve, or would bypass that accessor. I could keep a `view` alias in the base class. That would leave two ways of reaching the screen, though. Renaming every call site to `getView()?.` keeps a single path.

The logic stays the same: same calls, same order, and the safe call stays because `getView()` can presumably return null. The same rename applies to the Collection, CourseZone, KSuper, LearnReport, PKAnswerAnalysis, PKQuestionBank and PaperInfo presenters. Any other presenter still needs a look.

A test should pin down these cases:
- Success calls `hideLoading` and then `initCourseNoteDetail`, including with a null bean.
- Failure only calls `hideLoading`.
- A callback that arrives after the view is gone does not crash.